The screenshot helper that saves the current screen to marsShare.png sometimes produces a wrongly cropped image. When the requested region starts inside the status bar, the result loses rows at the bottom. Also, if anything fails partway through, the decor view's drawing cache stays switched on. Shared screenshots should show exactly the requested area, and the view should always be left in its normal state.

Right now the method reads the status bar height and grabs the decor view's drawing cache. When y is at or below statusBarHeight it clamps y up to statusBarHeight. It then always crops with height minus statusBarHeight. That subtraction is only correct when y started at 0. If y was already partly past the status bar, or fully below it, the crop loses too many rows. I'll shrink height by only the overlap, statusBarHeight minus y, inside the same clamp branch, and pass height unchanged to createBitmap. If y starts below the status bar, the full requested height stays. Edge case: y exactly equal to statusBarHeight gives an overlap of zero, which is fine.

The second problem is cleanup. setDrawingCacheEnabled(false) runs only at the end of the try block. Any exception before it, from createBitmap, getExternalCacheDir, or the file write, leaves the cache enabled. I'll declare decorview before the try and turn the cache off in a finally block, guarded by a null check because getDecorView might never be reached. A test should crop with y at zero, y inside the status bar, and y below it, and check that the bitmap height is correct in each case. It should also check that the cache is disabled after a forced failure.